The chip and bet value tables on the settings screen belong to each screen instance, so only a live screen can read them. Code that runs without one, such as the shared handler or a reset of the rules, needs the same values, so that the table's opening points and bet stay correct and survive reopening.

Right now `levelValues` (30, 35, 40, 42, 51, indexed by chips 0..4) and `vap` (indexed by bet level 0..7) are instance fields of `Rummy_Setting`. The handler is already static so outside code can post to it, and it is replaced each time a new screen is created. Anything reached through it, or from another static path, probably cannot read these tables without holding a screen instance that may be stale. The tables are fixed lookups with no per-screen state, so making both static is the simplest fix. Keeping an instance reference or passing values inside messages would be more awkward.

Instance code such as `refreshSettings`, which uses the length of `vap` to size the bet buttons, keeps working unchanged. I leave out `final` for now until I check that nothing reassigns the arrays. A test should pin that chips 2 puts 40 into `GameUtils.maxItems`, bet 5 puts -2500 into `GameUtils.tickInterval`, and choices persist across a new screen and through reset.